The colouring-page test stops once the canvas appears. It never checks the hint tool. When a user holds a hint but has picked no number, tapping the hint tool should show a tip asking them to pick one. That prompt needs a test so it cannot silently break.

The test in ColouringJobsTest already drives a page to the point where the loading view gives way to the canvas. It asserts the panel adapter holds two items and that a PaintColorView exists, then stops. Nothing covers the hint tool, and no number is picked at that point, so this state fits the no-selection case well. I grant one hint through HintManager.instance.addHints(1), so the tool is not blocked for lack of hints. Then I find the TouchConstraintLayout under the page view with findOf and call performClick on it.

The tip probably appears in a popup window and not in the page's view tree. Searching page.requireView() would likely miss it. So I pull ShadowWindowManagerImpl from home.windowManager through Shadow.extract. I scan every attached view with HomeDriver.findClickableWithText for the text of R.string.color_select_block_hint, using the existing runLooper with a 2000 limit because the popup may post late. This needs the two Robolectric imports.